In a cross table built from the demo orders (DEMO_ORDER, profile "Umsatz"), selecting one cell and asking for its details should open the orders that make up that value. For example, customer 1 on 05.02.2024 should show exactly the one order of 80.00. Nothing checks this drill-down from the cross table today, so a regression would only surface when a user clicks through by hand. This path needs an automated check against the test database, like the existing check of the cross table's Excel export, so that it keeps working.

CrossTableTest already logs in as the demo user and checks that a cross table exported to Excel has the right cells, such as 42.5 in row 4. It never drives the interactive side. That side works like this: CrossTable with setXcnf(true) opens the result as a frame on the desktop, and the cross panel's command panel offers a details action that reopens the source view, limited to the rows behind the selected cell. If that filtering goes wrong, for example by using the wrong key for the row or column header, or by ignoring the selection, the user sees too many orders or none. No test would notice.

I want to drive the whole path the way CmdPanelEe's button does. First I generate the DEMO_ORDER view frame, select all of its rows and copy them into a model. Then I run export with "DEMO_ORDER", "Umsatz" and 1. Next I find the cross frame by its exact title, "Kreuztabelle: Bestellungen (Umsatz)", which has two double spaces in it, select row 0 and column 2, and call doDetails on CmdPanelCross. The detail frame titled "Bestellungen" should then hold exactly one row with an AMOUNT of 80.0. That pins both the count and the value, so a filter that is too loose or one that misses fails either way. I could test the filter condition directly instead, but it is the frame the user gets that matters. Calling doDetails from the test probably requires it to be reachable, so its visibility needs a look.

Frames need a desktop. I set a plain JDesktopPane through XcnfInternalFrame.setDesktop and look frames up with getAllFrames. Swing components must be built on the event thread, so the body runs inside SwingUtilities.invokeAndWait. Checked exceptions are wrapped in an IllegalStateException so they still fail the test. The lookup itself is an edge case. The source DEMO_ORDER frame is probably also titled "Bestellungen", so findFirst depends on which frame getAllFrames lists first. I need to confirm that the detail frame comes out first. If it doesn't, the lookup has to skip the source frame, or the assertion on one row would quietly check the wrong frame.

The new imports are ViewFrame, XcnfInternalFrame, ViewFrameGenerator, ViewModels, the Swing types and Stream. The small helper that finds a frame by title stays private to the test class. The column index 2 assumes the date columns come after the customer column and the ones before it, so it depends on the layout and date ordering of the "Umsatz" profile and the demo data.